In the option header binding, the local variable that carries the option's required label is named `optionNameText`, as if it held the option's name. This misleads anyone reading or maintaining the binding. It should be named for what it holds. Behaviour must not change.

In `executeBindings`, two locals start as null. When the dirty flags match `0x3L` and the option is not null, they are filled from `option.getDisplayName()` and `option.getRequiredLabel()`. The first goes into `headerText` and the second into `checkedText`. The second local is called `optionNameText`, but it never holds a name. It holds the required label. The code next to it shows the mismatch: its own comment says "read option.requiredLabel". I will rename it `requiredLabelText`, which matches the getter and follows the pattern of `optionHeaderText`.

This is a pure rename. The null defaults, the dirty-flag checks, and which text goes to which view all stay the same. A test, if one is added, should check that `checkedText` shows the required label and `headerText` shows the display name, and that both are null when the option is null. The neighbouring option item binding is getting a similar pass, renaming its views and listeners to minus, quantity and plus.